The view holder in the customer orders adapter looks up every view with findViewById<View>(...) and then casts the result with "as TextView", "as ImageView" and so on. Some of the casts are even to View, which does nothing. This style adds noise, hides the real type of each field, and triggers IDE and lint warnings about redundant or avoidable casts. Other screens in the app are being tidied the same way. The holder should declare each field's type clearly and have no needless casts. The views it finds and their resulting types should stay the same.

Right now MyViewHolder fills twelve properties from the item layout. Each one calls itemView.findViewById<View>(id) and then casts the result to TextView, ImageView, SwipeLayout or View. The generic findViewById already returns whatever type is asked for. Asking for View and casting afterwards is the roundabout way to do that, and for firstDivider, txtEdit and llGenerateBill the cast "as View" does nothing at all. The same cleanup is happening in other files. In the customer information fragment, "imgCustomer as ImageView" casts, explicit Consumer wrappers and fully qualified java.util names are being dropped, so this is a style pass across the codebase.

I'll write each property with an explicit type, such as txtCustomerName: TextView, and call findViewById without a type argument. Kotlin then infers the generic type from the property's declared type. I could instead write findViewById<TextView>(...) and leave the property type to inference. I prefer the declared type because the field's type can be read straight off the left side, which fits a holder that is mostly a list of fields. The resource ids stay exactly as they are, including the mix of fully qualified com.tailor.mytailor.R.id and bare R.id references. Changing them is outside this change, and which R the bare form resolves to should be checked separately.

On behaviour: with a hard cast, a layout whose view has the wrong type fails at construction. With inferred generics, the unchecked cast inside findViewById fails at the first assignment to the typed property, and that is still in the initializer. So a wrong-type view still fails when the holder is built. A missing id gives null. With the old "as TextView" that failed right away, and with a non-null declared type I expect it to fail at initialization as well, through the platform-type null check. The ImageView import in this file is still used, so it stays.

Nothing else in this file needs to change, because the property names and types are the same and the click listeners and bind code use them as before. For testing, the main thing is that the adapter still inflates and binds its rows. An instrumented or Robolectric test that builds a holder from the real item layout and checks that each field has the right type and is not null would cover it.